The resource lookup helper in RUtils has a misleading name. Every dialog and screen calls it with a type such as "id" or "layout" and a resource name, and uses the returned int with findViewById or inflate. The current name suggests it adds or registers something, so readers misread what these call sites do. We want the helper named for what it does, which is returning a resource id. All callers, including tests, should use that name, and no dialog's behaviour should change.

In ShowDefaultDialog.initView, each view is found through RUtils.addRInfo("id", name): the title, the content, and the left and right buttons. The rest of the method sets the title only when it is non-empty, always sets the content, and falls back to dismiss listeners. All of that is unaffected. The helper is used as a lookup. Its int result goes straight into findViewById, and in LoginControl into inflate with type "layout". It probably resolves the id at runtime from the type and name strings. "addRInfo" says nothing about that, so I'm renaming it to getResId.

I considered adding getResId and keeping addRInfo as a deprecated alias. The callers are all inside the project, though: the login, register, auth-notice, message and default dialogs, LoginControl, and CustomMsgBusTest. So a clean rename is simpler and leaves no second name around. I'll change RUtils itself and every call site at once. Files not open here, such as other dialogs or adapters, still need a search for remaining uses, or the build breaks. The arguments stay exactly the same, including the "id" and "layout" type strings and the fendatro_ names. The lookup's result, including its behaviour for a name that doesn't exist, stays whatever it was before.

Since nothing functional changes, the tests only need to show that lookups still resolve. CustomMsgBusTest already finds the message list and a row title through the helper and checks the title text. Once it is switched to getResId, it pins that resolution still works. A compile across the whole project confirms that no caller of the old name remains.